Several activities import kotlinx.coroutines.CoroutineScope under the alias TaskScope and use that alias in their initObservers overrides. The alias hides a standard coroutine type behind an unfamiliar name. The overrides should refer to CoroutineScope directly so readers and tooling see the real type.

SettingActivity imports CoroutineScope as TaskScope, and its initObservers override takes scope: TaskScope. It then launches a SettingObserver inside that scope. The alias is only a local rename, so the type is already the real kotlinx CoroutineScope, and nothing at runtime depends on the name. The only cost is readability: TaskScope looks like a project-specific type that someone would go searching for. WithdrawalActivity and WithdrawalRecordActivity use the same alias pattern, and probably other activities not in front of me do too. I want to clean them all up together so the codebase stays consistent.

The fix is to import CoroutineScope plainly and write that type in each override signature. This still matches whatever BaseActivity declares, because the alias never changed the type. I considered a project-wide typealias instead. That would just keep the indirection in a different place. Nothing behavioural should change, so there is nothing new to test. The check is that the project compiles and no TaskScope reference remains anywhere.